The room-banned dialog no longer compiles with the project's shared UI layer. The string helper it imports from `resources.AppStrings` and the `kind` argument it passes to `CustomButton` do not match the current shared API. The dialog needs to use the current localization helper and the current button parameter name, so the banned-room screen builds and shows the same localized text and confirm button as before.

Right now `RoomBannedDialog` gets three strings through `AppStrings.getString`: the title `api_room_banned`, the countdown message `room_banned_countdown_message`, and the confirm label `room_banned_confirm`. The countdown message is formatted with `countdown.toCountdownText()`. The confirm `CustomButton` is given `kind = CustomButtonKind.CONFIRM`. The shared layer has probably moved string lookup to `app.ui.resources.AppLocalizer` and renamed the button's style parameter to `variant`. That would leave this dialog with a stale import and a stale named argument. The fix here is to follow the new names, not to add a local alias or shim, so that every screen uses one API. `AppLocalizer.getString` needs to accept the same resource ids and format arguments as before, including the form with one format argument used for the countdown. I still need to check that before relying on it.

The `ButtonStyle as CustomButtonKind` import alias stays. Only the parameter name changes, and `CONFIRM` and `CustomButtonSize.MEDIUM` stay the same. Any other callers of `AppStrings` or `kind =` will need the same update. A UI test should confirm the three texts appear and that the countdown string includes the formatted time.